The network layer is hard to test. The backend address is fixed in code, so requests cannot be pointed at a local test server. Each response callback also has to subclass a handler class. Tests should be able to redirect requests and supply lightweight callback objects, while app behaviour stays the same.

Today `getCoupons` and `sendCoupon` each pass `WebService` an anonymous `object : ApiHandler()`. That is a subclass of a class with a no-arg constructor. I am turning `ApiHandler` into an interface so tests and callers can implement it directly, without inheriting any state. Once that happens, every `object : ApiHandler()` stops compiling. So these two presenters, the `AccountFragmentPresenter` calls and every other caller have to drop the constructor call. I am not adding a separate test-only handler type, because that would leave two parallel contracts for the same callbacks.

The override bodies do not change. Both still show the progress bar before the request. `getCoupons` still hides it in success, error and server error, and still casts to `GetChainCouponResponse`. `sendCoupon` still expects a String. If the old class gave any callback a default body, the interface needs the same default, or each object must now override it. That still needs a look. A test should pin down that the progress bar is hidden on every outcome, and that each decoded type reaches the view.